The post grid adapter and its sibling adapters extend an opaquely named base class, `B0.X_2`. They override methods called `e`, `j` and `k`, and take holders of type `w0_2`. Nobody reading them can tell what they do without tracing that base. They should read as ordinary RecyclerView adapters, so the code can be understood, reviewed and maintained like any other Android list code.

Right now PostImageAdapter extends X_2. It overrides e() to return posts.size(), j(w0_2, int) to bind a post's image and click action, and k(ViewGroup, int) to inflate R.layout.grid_item and wrap it in a PostImageViewHolder. Those three methods line up one-to-one with RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder. So I will make the class extend RecyclerView.Adapter directly and rename the overrides. I will swap the two B0 imports for androidx.recyclerview.widget.RecyclerView and type the holder as RecyclerView.ViewHolder. I'm keeping the raw, ungeneric Adapter rather than Adapter<PostImageViewHolder>. That keeps the existing cast in the bind method working and avoids touching the method bodies.

MapPointerAdapter and MultiViewAdapter need the same edit, and probably any other class that references X_2 or w0_2 does too. That includes PostImageViewHolder, which presumably still extends w0_2 and needs checking. Otherwise the casts won't compile. MapPointerAdapter's doc comment still names e, j and k, and so does a MultiViewAdapter comment about k; those should be reworded. Behaviour should not change: a test should confirm that getItemCount still throws when posts is unset, and that onCreateViewHolder returns a PostImageViewHolder bound to grid_item.